Setting writes and reads across the app are preceded by leftover `AppSettings.INSTANCE.getClass()` calls whose result is discarded. They do nothing useful and clutter code that is already hard to follow. They should go everywhere AppSettings is touched, and behaviour must stay exactly the same so that settings are still stored and read as before.

In this callback each case casts the incoming value, unboxes it with intValue or booleanValue (so a null value throws NullPointerException before any write), calls `AppSettings.INSTANCE.getClass()`, and then sets the delegate with a fixed property index: 57 for recPadBefore, 58 for recPadAfter, 129 for autoNextEpisode, and the first case's index as its comment states. The getClass call does not affect the write. All the members it touches are static (`properties`, the delegates), so it is only noise. The same pattern appears before static reads in many other classes, along with unused `ChannelRepository repository = ChannelRepository.INSTANCE` locals, so I am cleaning those up together.

I keep the unboxing calls, because the comment depends on them to reject null, and I leave the property indices alone since readers rely on them. One thing still needs a check: whether AppSettings' static initialisation depends on these calls running first. Referencing the static fields probably triggers class init anyway. Tests should pin down that each case writes to the right index, that null still throws before anything is stored, and that the function still returns unit.